When a news fetch fails after an earlier one has succeeded, the repository quietly returns the old cached response. The activity then shows stale news as if it were fresh and never retries. A failed fetch should always come back as the default retry signal, code 195.

Right now `gNews` keeps the result in the `newsResponse` field and overwrites it only when `apiHelper.gNewsList()` returns. The catch block does nothing, so after a failure the method returns whatever is stored. Before any success that is the default `NewsResponse()`, which the KDoc says carries code 195 and which the activity retries. After a success it is the previous real payload. That means a later network error looks like a normal result: no retry happens and the data is stale. The simplest fix is to reset `newsResponse` to a fresh `NewsResponse()` inside the catch. The KDoc then needs updating so it no longer promises "last stored response".

I could also stop caching in a field and return a local value, but I'll keep the field for now. Other code may read it, which still needs a look. Since the repository is probably scoped, the reset also clears the cache for anything else that relies on it. A test should mock `ApiHelper` to succeed once and then throw. It should assert that the second call returns the default response with code 195 and not the first payload. It should also check that a failure on the very first call still returns that default.